The response marshallers in the damage-claim submission mutation cast their writer to RealResponseWriter before the first write. That hard-wires them to one writer implementation. Any other writer handed to the marshaller would probably fail the cast at runtime. The marshallers should work with whatever writer they receive, so responses can be serialized through other writer implementations, such as in tests or caching.

In three marshaller lambdas, the one in Data and the ones in the two nested response classes, the first statement casts `writer` to RealResponseWriter. It then calls writeObject or writeString through that cast. The calls after it, writeBoolean, writeString, writeObject and writeCustom, already use `writer` directly with no cast. So the interface the n_2 lambda receives already supports those methods. Because of the cast, the lambda assumes one concrete class, and any other writer passed in would probably fail the cast. The cast seems to be a leftover that adds nothing.

The fix is to drop the cast and call writeString or writeObject on `writer` directly, just like the calls that follow. I prefer this to narrowing the lambda's declared parameter type, because that would push the dependency on the concrete class outward. I still want to check that the RealResponseWriter import has no remaining users, and remove it if it is now unused. A test should marshal Data with a writer that is not RealResponseWriter, for example a recording stub. It should assert that all fields are written in RESPONSE_FIELDS order, including the null case for submitDamageClaim and claim.